The DatePickerActivity screen looks up its three tappable views through R.id_2 rather than the standard R.id resource ids. That does not match how view ids normally resolve. The lookups should use the usual ids so each view is found and hides itself when tapped.

Right now onCreate sets the content view and then fetches view0, view1 and view2 with findViewById on R.id_2.cjdxqgwqhz, R.id_2.sdxupwggob and R.id_2.arhvmtyltp. Each one gets a click listener that sets it to INVISIBLE. It is unclear why the id_2 class is used at all. Ids declared in layouts normally land in R.id, so these references are probably wrong or fragile. If they point at the wrong ids, findViewById returns null and setOnClickListener throws, which is the failure the comment in the code warns about. The fix is to point the same field names at R.id and leave the listeners and the final captures as they are.

The same pattern shows up across many activities, so I'm changing all of them the same way and not touching just this file. After that, any leftover id_2 references and the id_2 class itself still need a look. A test should open the screen, check that all three views are found, and check that each tap makes only that view INVISIBLE.